E9Util.getVoiceFile leaks the file handle on the voice file when a read fails partway. The input stream is closed only when the read loop finishes normally. Repeated failures can exhaust file descriptors or keep the file locked. The stream should always be closed, whether the read succeeds or fails.

Right now getVoiceFile opens a BufferedInputStream over a FileInputStream on voiceFilePath. It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks and then calls bis.close() right after the loop. If bis.read throws an IOException, control jumps to the catch block, that close is skipped, and the descriptor stays open until finalization, if that ever happens. I'll move the stream into a try-with-resources header on the existing try, so it closes on every path, and drop the explicit bis.close().

I'd rather do this than add a finally block with a null check and a nested try around close, which is more noise for the same result. Closing the buffered wrapper also closes the underlying FileInputStream. If the FileInputStream constructor throws, nothing was opened, and the existing IOException catch still handles it. Any exception from the automatic close also lands in that catch, but by then formfile has already been assigned inside the try block. The ByteArrayOutputStream needs no resource handling. A test should check that a successful read still returns a FormFile with the file's bytes and "audio/3gpp", and that a null or empty path still returns null.